When the place-name lookup for a picked point returns a non-"success" status or fails on the network, the new-user address screen sends the same request again at once. There is no delay and no limit, so an offline phone or a server that never resolves the point keeps firing requests forever. A failed lookup should be tried again only once, and not at all after the user has moved the camera elsewhere.

Today `getAddress` in `NewUserAddressModel` stores the point in `latLng` and enqueues `nameResult`. In `onResponse`, any status other than "success" calls `getAddress(latLng)` again. In `onFailure`, it calls `getAddress(latLng)` unconditionally. The callback carries no count, so the loop is unbounded. Adding a delay or a backoff would still loop when the phone is offline. I want exactly one extra attempt. Threading a count parameter through would change the presenter's `getAddress(LatLng)` signature, which the view calls. So I keep a private `addressRetry` flag on the model instead. `getAddress` reads it into a final local `retried` and clears it at once. A retry sets it to true just before calling back in. A fresh call from the view therefore always starts with `retried` false.

For network failures I also check that `latLng` still equals `this.latLng`, so a stale point is not retried after the camera has moved. The same pattern goes into `EditAddressActivity`, `MapOriginModel` and `MapDestinationModel`, including `peykRetry` for `getPeykCount` there. Tests should check that a persistent failure produces exactly two requests and none after that, that a non-success status is retried once, and that a failure for a point the camera has left is not retried.